Building virtual cuts and mixing audio currently fails because a timeline cut cannot carry what those steps need. A virtual cut should take over its source cut's display, audio, color, playback and render settings, plus its options. It should also remember which cut it came from and hold an optional start-to-end value ramp. The audio mixer needs a way to get a cut's transition timing settled before it mixes. The shared transition-timing object has also renamed its fields, so the cut's speed calculation has to follow. The resulting speeds and fade behaviour must not change.

Today `Cut` holds timeline and media bounds, fade flags, looping, media and ROI. It has nowhere to keep the attribute bundles that segment building copies from a source cut into a virtual cut. It also cannot record that source cut or a simple value ramp. The only public path to timing is `computeTiming`, which the audio side would have to call under a name that describes caching rather than intent. At the same time the `TransitionTiming` fields have new names: start/end, easeIn/easeOut/linear lengths, startSpeed/endSpeed, baseSpeed and `recalculate()`. That leaves `computeTiming` referring to names that no longer exist.

For the new state I follow the existing style in this class: plain fields with one-line final getters and setters, like `isLooped`/`setLooped`. The display, audio, color, playback and render attributes are typed as `Object`. Cut only stores and hands them on and does not need to know their shape. A map keyed by name would be looser and harder to follow at the call sites. `options` is public because the builder probably assigns it directly. The ramp becomes a small immutable nested class with final `startValue` and `endValue` floats. Two loose floats on the cut would not let a caller tell that there is no ramp at all. A null `Interpolation` does.

For the audio path I add `prepare()`, which just calls `computeTiming()` and discards the result. Because `computeTiming` caches into `this.timing`, calling `prepare` more than once, or calling it before a later `computeTiming`, costs nothing extra and yields the same object. I keep it `final` like the neighbouring accessors.

In `computeTiming` the work is a mechanical rename, and the arithmetic must stay exactly as it is. Each enabled fade still takes 1000000 on the timeline. The linear part is the timeline minus both ease lengths. If that is non-negative, baseSpeed is the media duration minus half of each end speed times its ease length, divided by the linear length plus half the ease lengths. Otherwise baseSpeed is -1. Either fade consuming more than half the media duration also forces -1. When baseSpeed is not positive, the quadratic fallback uses the same coefficients per fade combination, taking the larger root when it is non-negative and the smaller one otherwise. If there is still no positive speed, both fades are dropped and the mapping becomes linear, media over timeline. A zero-length timeline then gives Infinity or NaN rather than an exception, and I leave that as it is. The only other change is that `update()` becomes `recalculate()`.

Beyond this class, the virtual-cut code in `SegmentBuilder` probably needs to copy the attributes, options, interpolation and source reference through the new setters. The audio mixer should call `prepare()` on each cut before mixing. I also need to check whether `clone()` is a shallow copy. If so, the attribute objects and source cut are shared by reference between clones, which fits "taken over", but it is worth confirming.

A test should pin the numbers across the rename. Timeline 4000000, media 4000000, both fades and zero end speeds should give a baseSpeed of about 1.33 (4000000 / 3000000). No fades with media 6000000 over timeline 3000000 should give 2.0. It should also check that `prepare()` followed by `computeTiming()` returns the same cached instance, and that new attribute setters round-trip their values.